When the earn-credit-shares request fails with an HTTP response whose body is not JSON, the caller never hears about it. Only a stack trace is printed and the progress dialog closes. Callers need a failure result carrying the status code so the UI can react rather than hang silently.

In the failure callback of EarnCreditSharesTask, everything happens in one try block: parse the error body with ApiServices.getJSON, log it, read the status, then call OnApiResult with -1 and ApiServices.ErrorMessage. A missing response or a non-JSON body throws before OnApiResult is reached. The catch only prints the trace, so the subclass gets nothing, although pdHelp is still dismissed afterwards. I'll make the catch report the failure when error.getResponse() is non-null. It will read the status into responseCode and call OnApiResult with -1 and an empty message, which is the same choice as GetMyServiceTask2 rather than null.

Here OnApiResult is the last statement in the try. An exception it throws would probably fire a second report. Other tasks guard against that with a reported flag, and I should check whether this one needs it too. With no response at all I still report nothing from here, and the comment should say so. A test should cover a non-JSON error body, expecting one OnApiResult call with the status, -1 and "". A test with a null response should see no call, and both cases should dismiss the dialog.